The agent's command listener accepts connections from any host and passes each one on to be processed. Only the collector the agent reports to, the address configured in server_info.ip, should be able to send commands. Other hosts should be turned away and logged.

Right now the accept loop in ClientListener takes every socket that serverSocket.accept() returns. For each one it starts a ClientProcessor with the next connectionID, and it never looks at who connected. The fix is to compare the socket's remote InetAddress with InetAddress.getByName(Config.serverIP) straight after accept. On a mismatch I log a warning with the peer address and the listener's port, close the socket and continue. I could do this check inside ClientProcessor, but doing it in the listener means a refused peer never gets a thread and never uses up a connectionID. The other ClientListener variant has the same loop and needs the same check.

There are a few edge cases. Resolving serverIP on every accept means a bad hostname throws UnknownHostException. That is an IOException, so the existing catch probably handles it, but the loop would then reject everything. getByName returns only one address, so a collector behind several addresses, or one reaching the agent over loopback or a different interface, would be refused. Tests should pin down that a peer other than the configured one is closed without starting a processor, and that the configured peer is still processed.